The package-support base API has moved from Java-style getters to Kotlin properties: name, description and code generations are now properties. PHP class lookup is now an extension on the PHP index. The Laravel Actions package support still overrides the old getter functions and calls the old free-function lookup, so it no longer compiles. It needs updating to the new API with no change in behaviour.

Today LaravelActionsPackage overrides getName(), getDescription() and getCodeGenerations(). When scanning candidate FQNs for command classes, it calls getClassByFQNFiltered(phpIndex, fqn). Sibling packages such as Fractal, Inertia, Dusk and Volt are being switched to `override val name`, `description` and `codeGenerations`, which means the base contract changed. This class has to follow or it fails to compile. Name and description are constants, so I make them plain initialized vals. codeGenerations depends on lorisActionsVersion.newCodeGeneration(), and that can change as the installed package changes. It must stay a custom getter. An initializer would freeze the V1/V2 choice when the service is built. The lookup becomes phpIndex.getClassByFQNFiltered(fqn). I keep checkProcessCancelled() and the hasCommandMethod filter as they are.

Other implementers of BasePackageSupport and any callers of the old getters probably need the same treatment, and that still needs a look. A test should check that codeGenerations still returns the V2 settings for new versions and the legacy settings otherwise. It should also check that command discovery still finds the same classes.